In the GoalUtils method that builds the per-period legend items for a goal, the loop variable holding the start of each period is called `today`. It never means the current date: it starts at the goal's initial date and then moves forward one window at a time. The name misleads anyone reading the loop. It should be renamed so it says what it holds, and behaviour must not change.

The method sets `today` to `goal.getInitialDate()`. For each window it seeds a Calendar from that value and adds `getPeriodicity() - 1` days to find the window's end, `to`. It sums study time and formats the date range from `today` to `to`. It then steps the calendar one more day and assigns the result back to `today`, stopping when the window was the clipped last one or when `today.compareTo(lastPeriod) > 0`. So the variable is always the first day of the current window, and only the very first value comes from the goal's initial date. The name `today` suggests the system date, which invites mistakes such as comparing it against "now" or thinking the loop starts from the current day. I'll rename it to `periodStart`, which also matches the existing comment about window boundaries.

This is a pure rename within one method, so every use has to switch together: the initial assignment, `calendar.setTime`, the `sumStudyTime` and `formatDateRange` calls, the reassignment after the day step, and the break condition. Nothing outside the method refers to this local, so no other code needs touching. The periodicity arithmetic, the last-period clipping and the break logic stay as they are. Any existing test on the legend output for a multi-period goal should pass unchanged. If none exists, one that pins the date ranges and percentages for a goal spanning a few windows would guard this.